On the manual Wi‑Fi input screen, tapping the back icon in the header does nothing when this screen is the first one in its flow. It should close the activity and report CANCEL, and only go back a step when there is a previous screen.

The click handler on leftActionIcon checks whether findNavController().currentBackStack.value is non-empty. If it is, the handler pops; otherwise it finishes the activity. While this fragment is showing, that stack always holds at least the current entry, and probably the graph entry too. So the finish-and-CANCEL branch can never run. On the start destination, popBackStack probably has nothing to pop and the tap is lost. The check also relies on a restricted Navigation API, which is why the method carries @SuppressLint("RestrictedApi").

I'll ask the question I actually care about: does previousBackStackEntry exist? That is public API, so the suppression, its doc comment and the android.annotation.SuppressLint import can all go. I expect previousBackStackEntry to skip graph entries, which makes it null on the start destination. That is worth confirming. A test should check both paths: on the start destination the tap finishes the activity, and after navigating here from another destination the tap pops back to it.